The crew mass-timesheet screen opens its sub-screens (copy, submit, add in/out time entry, add distribution entry, add BraroTec entry) with fragment transactions that go through `BackStackRecord` and single-letter methods such as `D`, `n`, `f`, `e` and `k`. Those names say nothing about what they do, and they are not the documented `FragmentTransaction`/`FragmentManager` API, so this code can break on any fragment library update. Each navigation should be written against the public API, with the same behaviour as today: hide the container, add the new screen under its tag, push it onto the back stack and commit.

Every navigation method in this fragment follows the same pattern. `copyClick`, `submitClick`, and the three add-entry paths get the support fragment manager from a cast to `MainActivity` and start a transaction through `FragmentTransactionHelper.beginTransaction(fm, fm)`. They hold that transaction as a `BackStackRecord`. When `containerFragmentTag` is non-empty, they call `fm.D(tag)` and pass a non-null result to `n(...)`. Then they call `f(containerId, fragment, TAG, 1)`, `e(null)` and `k(false)`. From how the code is used, these read as find-by-tag, hide, add, add-to-back-stack and commit, but the names themselves don't say so.

The problem is the dependency. `BackStackRecord` is an implementation class inside the fragment library, not the type callers are meant to use. The one-letter members aren't part of the documented transaction API either. Anyone reading this code has to guess what `f(..., 1)` or `k(false)` means, and a library upgrade can break the build or change behaviour without warning. This file is one of several with the same pattern. The container fragments, `GalraLiaFragment`, `MineTecPunchDetailsFragment` and `BraroTecTimesheetSummaryFragment` need the same cleanup so the whole flow uses one vocabulary.

I'll declare the variable as `FragmentTransaction` and use `findFragmentByTag`, `hide`, `add(id, fragment, tag)`, `addToBackStack(null)` and `commit()`. The trailing `1` in the old add call goes away, because the public three-argument `add` needs no separate operation code. I'm keeping `FragmentTransactionHelper.beginTransaction` rather than switching to `fm.beginTransaction()` directly. The helper is the shared entry point used across these screens, and going around it here would change more than this cleanup needs. For the commit, I'm using plain `commit()`. I considered `commitAllowingStateLoss()`, but nothing in these paths asks for it, and the ordinary commit is the conservative choice.

The edge cases stay as they are. An empty or null `containerFragmentTag` still skips the lookup. A tag that resolves to nothing still skips the hide. The cast to `MainActivity` still throws for any other host, and a detached fragment still fails on a null activity. One thing to watch is that `commit()` throws if the activity has already saved its state. So a click arriving after `onSaveInstanceState` would now surface as an error instead of whatever the old boolean path did. It's worth confirming these click handlers only run while the screen is resumed.

This only compiles if the value returned by `FragmentTransactionHelper.beginTransaction` is assignable to `FragmentTransaction`. That helper's signature probably needs to change together with these call sites, and `newTransaction`, which `GalraLiaFragment` uses, needs a look too. The import of `BackStackRecord` has to be replaced with `FragmentTransaction`. I also need to search the project for any remaining uses of `BackStackRecord` or of `a_2`, which the related files declare their transactions as, so nothing is left half-converted.

A test should pin down the observable navigation for each of the five entry points. With a container fragment registered under the given tag, that fragment should be hidden after the action. The new fragment should be findable by its own `TAG` in `ixranix_containeractivity_fragment_main`, and the back stack entry count should rise by one. Popping the back stack should remove the new fragment and show the container again. A second case should cover an empty tag and a tag with no matching fragment: nothing is hidden, but the add and back-stack push still happen.